The plain box block is missing in game. It has a field in blocksInit but is never registered, so it cannot be obtained, placed or referenced as "jibmod:plainBox". It also has no inventory model. It should load like every other box: registered under its name and rendered as an item.

blocksInit registers each box with GameRegistry.registerBlock, using the name from func_149739_a() with the first five characters dropped. A second list calls registerRender for each box but dimensionBox. plainBox is in neither list, so the registry never learns of it and its item form gets no model. The new loading test walks every public field of blocksInit and expects each block, and its item, to be found under "jibmod:" plus the field name. plainBox would fail that check.

The fix is to add plainBox to both lists, in alphabetical order between oreBox and snowBox, matching its neighbours. Registering a separate block or changing the naming scheme would break consistency. I still need to confirm that plainBox is constructed before registration and that its unlocalized name matches the field name after the substring, or the registry key will differ. I should also check whether dimensionBox is deliberately left out of the render list. The reflective test then pins the block and item registration down, but it loads the server side and does not check the render.